The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view while forgetting earlier mixer traffic, asserting that a value went to an OSC address, and picking an entry from the open dropdown. Each test class also clears the shared mixer state by hand before it opens a session. The copies drift and make new page tests longer to write. Test authors want one shared set of these interactions on the app session that every UI test already opens, and want the session to own state setup.

PlayRecPageTest drives the sends/play/rec page through a few private helpers. Its click clears the fake mixer, calls performClick on the view and idles the mixer for 20 ms. Its sent asserts that awaiting the address on the mixer yields the expected value, with the address as the failure message. Its pick casts the latest popup window's content to a SelectionList and clicks the row tagged with the position. The @Before also sets MixerState.instance to null before building a new AppSession. ChannelEditorTest and FadersPageTest have the same helpers and the same reset, and ChannelEditorTest resets the state again in @After. The duplication exists only because there has been no shared place for these helpers.

Each test already holds an AppSession that owns the activity and the mixer peer, so that is the natural home. Moving click, sent and pick there, together with the knob turn, the popup lookup and preset save that the other tests need, removes the copies. A JUnit base class would also work, but it would force an inheritance chain on tests that already use composition through the session. Keeping the helpers as instance methods means each call site only gains an "app." prefix, and the sequences in the tests read the same as before.

The behaviour has to match exactly, because some assertions depend on ordering. Click must still clear the mixer before the click, so that a following sent sees only what the click caused. In recorderRecordsStopsChoosesDeviceNamesAndShowsProgress, the loop over app.mixer.received() checks that no /0080/0000/0011 message has gone out yet. That check still relies on nothing clearing the mixer between open() and that point except the tab click. The shared click idles through MixerPeer.idle(20) instead of through the mixer instance, so I have to confirm it waits the same way. Pick goes through the same click, so it also clears first. The file-name popup in the recorder test still reads the latest popup window directly. I leave it as it is for now, even though the session's popup lookup could replace it.

Dropping the manual MixerState.instance reset is only sound if AppSession now resets that state itself. AppSession already imports MixerState. I still need to check its constructor or connect and make sure the reset happens before the activity starts. Otherwise tests would leak mixer state between runs, and that would fail depending on test order. The reset in ChannelEditorTest's @After can go for the same reason, provided the next session's setup clears the state.

The before helper stays private to this class, because only the play/rec tests index sibling views that way. The blob builders stay here as well. With the helpers gone, the MixerState and SelectionList imports are no longer used in this file and should be removed. In the other test classes the shadowOf, RuntimeEnvironment and PresetSaveView imports go too, wherever the moved helpers were their only users. There are probably further UI test classes that should be checked for the same copies.

There is no new production behaviour to pin down, so the existing tests themselves are the check. Every test in PlayRecPageTest, ChannelEditorTest and FadersPageTest should pass unchanged through the shared helpers. It is also worth running them in varied order, to confirm that moving the state reset into the session keeps the tests independent.